Several local names and parameters still describe an "Interface" or "Dispatchers" that no longer matches the type they hold. One example is a GetBidsDefault value called getBidsInterface. Another is a LoadableFactory parameter called loadableInterfaceFactory. A third is a CoroutineContext parameter called coroutineDispatchers. These misleading names make the dependency wiring harder to read and review. Each name should match its type, and runtime behaviour should stay exactly the same.

In the DI component, the banner builder stores the result of createGetBidsDefault in a local called getBidsInterface, even though the declared type is GetBidsDefault. The waterfall resolver factory takes a LoadableFactory under the name loadableInterfaceFactory. It then forwards it to AdapterLoader as a named argument with that same name. AdapterLoader keeps it as a private property with the stale name and calls create on it when the wrapper resolves successfully. Separately, StatsLocalStore.createInstance takes a CoroutineContext, defaulting to CoroutineDispatchers().IO, and calls it coroutineDispatchers. That reads as if it were the dispatchers holder type the DI component passes around elsewhere. The names are probably left over from when these were interfaces. My plan is a straight rename to getBidsDefault, loadableFactory and coroutineContext, with no change to types or defaults.

AdapterLoader is called with a named argument, so renaming its constructor parameter means updating that call at the same time. Otherwise it will not compile. Any other caller that passes loadableInterfaceFactory or coroutineDispatchers by name to createInstance, including tests, will also break and still needs checking. Positional callers are unaffected. Because these are internal classes, there should be no external API impact, though that is worth confirming. No new test is needed beyond keeping the existing suite green. The useful checks are that AdapterLoader still invokes the supplied factory's create. The other is that createInstance still returns null when statsLocalEnabled is off and uses the given context otherwise.